An activity's account state never holds an account. Asking it for the activity's account always gives null, so fragments that run under the activity's account have nothing to work with. On creation, the activity should pick its account from the app's stored accounts, using its selector.

Right now the constructor of AccountControllerImpl only stores its collaborators: host, selector, account state, the futures mixin, cache, requirement registry, data store, config and the enabled flag. Nothing ever chooses an account. The accessor h() on ActivityAccountState simply returns null. The controller is built in the activity's onCreate before its content is set, and the fragments in that content expect the account to be known already. Because the choice is needed before any fragment runs, I make it in the constructor. The controller asks the data store for its account list, waits on that future with Futures.getUnchecked, gives the list to selector.select, and stores the result in the account state. Doing this asynchronously through the futures mixin would let fragments see null first.

ActivityAccountState needs a field for the account, which I make volatile, plus a setter, and h() must return that field. A few edge cases matter. The selector may return null when the list is empty, and h() then stays null. A failed listAccounts future will throw out of the constructor. Blocking in onCreate is a cost I accept here. A test should check that h() returns the selector's choice right after construction, and null when no account is chosen.